The view-binding classes for several screens, including the live interact dialog, look up their child views through `R.ViewIds` instead of the standard `R.id`. The lookups should go through the usual generated resource ID class so the ids resolve the way the rest of the project expects.

In `LiveDialogInteractBinding.bind`, the `missingId` block sets `id` before each lookup, first `tab_layout` and then `vp_content`, and breaks on the first null so that the error can name that view. Both ids are read from `R.ViewIds`, a nested class I don't expect the resource system to generate. Android's standard home for view IDs is `R.id`, so these references probably point at the wrong place. The same pattern shows up in `SearchPublishContainerBinding`, `ActivityClawUsedRecordBinding`, `LivePkInfoDialogBinding`, `AudiencePanelBinding`, `SuitMallBinding` and others, which means the fix has to cover every binding class, not just this one.

I'll only swap the qualifier to `R.id` and keep the id names, the lookup order and the break logic exactly as they are. Then the first missing view is still the one reported. Adding an alias class would just hide the mismatch. A test should inflate the dialog layout and bind it. It should also check that removing `vp_content` makes `bind` report that id.